The composable screen code calls the composer through one- and two-letter names: f, h, M, h0, X, p, a0, k, k0, P, S, T, l, j. The screen that lays out the download steps, progress view and selection grid is very hard to follow as a result. S is even both a field and a method with different meanings. I want every composer call and field in this screen to read by what it does, such as starting a replace group, remembering a value or creating a node. Behaviour must stay exactly the same. This matters because group balance here is subtle, and reviewers cannot check it when the calls are cryptic.

The invoke method in this screen runs the usual composition protocol by hand. It computes change bits for paddingValues with composer.f, decides whether to run the body through composer.P on the masked flags, and otherwise calls composer.S() to skip. Inside the body it opens nodes with a0, then k(nodeFactory) or k0() depending on the composer.S field. It opens keyed groups with X(key) and closes them with p(false) for groups or p(true) for nodes. It caches lambdas and state holders through the M / h0 pair against the empty-slot marker, and reads composition locals with j. The logic is correct, but a reader has to keep a private dictionary in their head to check it.

The cause is only naming. Nothing in the control flow is wrong. The comments already describe the intent ("Every X needs one p(false)", "p(true) closes the column node"), so the meaning of each call is recoverable, and the names can be chosen by role. f compares with equality and becomes changed. h is the identity-style check used for lambdas, maps and the view model, so it becomes changedInstance. M becomes rememberedValueOrEmpty, h0 becomes updateRememberedValue, X becomes startReplaceGroup, and p becomes end, keeping its boolean so end(true) still means a node and end(false) a group. a0, k and k0 become startReusableNode, createNode and useNode. P becomes shouldExecute and j becomes consume. T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and its result type pj2 becomes LocalsMap. The overloaded S needs the most care. The field read before node creation becomes inserting, and the no-argument method in the skip branch becomes skipToGroupEnd. Mixing those up would compile in neither direction, which helps.

I rename on the composer type itself and do not add wrapper helpers around the old names. Wrappers would leave two vocabularies in place. Renaming at the source means the other composable files that use the same composer must move in the same pass. That covers startRestartGroup for Y, and changed overloads for the boolean g and long e checks in other screens. Otherwise the project will not build. Those files still need a careful look so that each h call becomes changedInstance and each f call becomes changed, never the reverse. Swapping them would silently change the skipping semantics.

Edge cases are mostly about keeping every pairing intact. The ordinal fallthrough branch opens a group with key -1804853303, closes it, calls ic0.b() and returns null before the two trailing end(true) calls. That early return must stay exactly as it is. The selection page closes its column node with end(true) and then its branch group with end(false). The outer path closes the box and then the column with two end(true) calls. Group keys such as 1142666681, which is reused for two empty branches, and the adjacent 1207785714 and 1207785715 keep their values. The change-bit masks and the 4/2 values are not touched.

Several comments still name the short calls, for example "otherwise k0() is called", "exactly one X call is matched by the p(false)" and "The first p(true) closes the box node". I update the two that refer to composer.S, so they now say inserting and skipToGroupEnd. The rest still need a pass so that the prose matches the new names.

A test should pin down that composition output and recomposition skipping are unchanged. The screen should render the header on non-HOME screens, the updating text, the status message and each ordinal page, and it should skip when nothing changed. A slot-table or group-balance check across each branch, including selection mode on and off, would catch any rename that crossed end(true) with end(false).